The class that builds an app's display texts (min and target API names, with or without the number in brackets) is built on base types with unclear names and is called through an unclear method `b()`. Kotlin callers therefore cannot treat it as an ordinary no-argument function. Its version names also come from an older helper rather than the shared Android version table. I want it to behave as a standard Kotlin function returning its text, with version names taken from that shared table. The visible output should stay the same, including "Unknown" for a level of -1.

Today `AppEntityDisplay` extends `j.n.c.m_2` and implements `j.n.b.a`, which are unclear types, and its work happens in `b()`. It switches on `index`. Cases 1 and 3 return the version name followed by " (level)" for `minApi` and `targetApi`. Cases 2 and 4 return the bare name. Any level of -1 yields "Unknown". The names come from `AndroidVersions.apiName` in `app.base.versions`. The sibling lambdas (`ReturnFalseLambda`, `PreferencesProvider`, `SpannedToLabelFormatter` and others) are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and `invoke`. This class should follow the same pattern so it fits any Kotlin no-argument function slot.

I'll make it extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. I'll also point the four version lookups at the `app.main.AndroidVersions` singleton through `INSTANCE.getVersionName`, rather than keeping a second lookup path. The -1 guards stay in this class. That matters because the shared table turns -1 into "API -1" rather than "Unknown", so dropping the guard would change what users see. Cases 0 and 5 keep their date and label logic.

Anything that still calls `b()` on this class has to move to `invoke()`. I still need to check whether the old `app.base.versions` helper has other users before deciding its fate. The shared table maps levels to the highest release at or below them, so 22 gives Lollipop and 27 gives Oreo. Levels above the table get a generated "API n" entry. A test should check that case 1 for level 27 yields "Oreo (27)", that case 2 yields the bare name, and that -1 still returns "Unknown" for both min and target.